The task analyser screen fills its count labels in a roundabout way and keeps a redundant local alias of the presenter. It should show the same counts with plain, readable code. This is part of a wider cleanup of dead or redundant locals across the app.

In TaskAnalyserActivity, the count labels (countTextOne, countTextTwo, countTextThree and betweenText) each get their text by building an empty StringBuilder, appending a number and calling toString. The result is just the decimal form of the number, which String.valueOf gives directly. Further down, a local StatisticsCalculator named presenter is assigned from this.presenter, so it shadows the field with the same object. I am removing the shadow so the later calls to getRate, getMonthlyRate and getDailyRate read the field directly. They reach the same instance, so the values do not change.

One point needs a check. The count methods on presenter.database and countMismatchedDates probably return Integer or int. If any of them returns a boxed null, StringBuilder.append would show "null" and String.valueOf(Object) would also give "null", so the output matches either way. The rate locals and everything after them stay as they are. This fits the same tidy-up in the other classes. A quick check that the four labels show the same numbers as before is enough.